On the find-services screen opened from the main tab ("main_frg"), tapping beside the 全部 tag lands on the list's header row, which holds the tag filter and banner. That tap is treated as a service tap and can open the wrong service or crash. A header tap should open nothing, since the header is not a service.

The list's click handler in FindServiceActivity handles the "main_frg" case by taking orgList.get(position - 1). This accounts for the header row taking position 0. For a tap on the header itself, position is 0, so the lookup becomes get(-1). That is probably an IndexOutOfBoundsException, or at least no sensible OrgService. The fix is an early return when position is below 1. This keeps the existing offset and does not change how the adapter or header is set up. I am leaving the "org_detail" branch alone for now. It probably has no header, but I should check that it doesn't hit the same offset problem.

Two nearby problems are worth fixing at the same time. The two CODE 0 error paths create a QToast but never call show(), so the message never appears. And a failed load-more request leaves page already incremented, so the next attempt would skip a page. The onFailure handler should decrement page when the request is not a pull-down refresh. The test builds the activity with type "1" and from_where "main_frg", then waits for the list to show its content. It clicks position 0 of lv_auto and asserts that no activity was started.